When deleting locations, the check that spots a location which still has time series compares the database error code against a bare 20031. The UI should take that code from the one place the data layer defines it, so the special message does not quietly stop appearing if the code changes.

In DeleteLocationsTask, when a failure's cause is an SQLException, I compare getErrorCode() with the literal 20031. On a match, the message tells the user that the location has associated time series data and points them to the Delete Location, Time Series, and Data button. Any other code goes to the else branch. The literal repeats knowledge that belongs to the location DAO. If the two drift apart, the user gets the generic text and no hint about the other button.

I will compare against LocationDao.LOCATION_HAS_TIME_SERIES and import hec.db.LocationDao. I prefer this to a private constant in this class, because a local copy would still be a second definition. I should confirm that LocationDao declares the constant with the value 20031, so behaviour does not change. The cast of the cause and the comment naming 20031 stay as they are. A test should show that an SQLException with that code produces the time-series message and that another code does not.